The Robolectric tests in the mine module each carry their own copy of a private waitFor helper that idles the main looper and sleeps until a condition holds. The repository tests also each repeat the same setup: setting http.agent, starting and stopping the stub server, and initialising utilcode's Utils. The copies have already drifted, since one test polls 200 times and the others poll 300. We want a single shared way to wait for asynchronous results and to manage the stub server. That way every test behaves the same and later fixes land in one place.

Today ChangeAvatarActivityTest defines a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 25 ms. At the end it idles once more and asserts "timed out" if the condition still fails. UserInfoActivityTest and UserAICollectionPostFragmentTest have the same body. FansStatisticsRepoTest uses 200 iterations instead. The repo tests also duplicate the server lifecycle: they set the http.agent property that the request signing reads, start StubServer on DEFAULT_DATA, call Utils.init with the Robolectric application, and stop the server afterwards.

I am moving all of this into the shared TestHost in the business library's net package, which exposes await, start, initApp and stop. It lives there, not in a base test class in the mine module, because probably other modules hit the same stub server and need the same waiting. In this file the change is small. I replace the waitFor call with TestHost.await, delete the private helper, and drop the now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue stay, because the test still uses them to inspect the finishing activity and assert on it.

The timeout needs care. Tests that had a 300-iteration budget should probably not lose time under whatever bound TestHost picks, and FansStatisticsRepoTest moves off its 200 limit. That bound needs checking. The "timed out" assertion also has to hold after the final idle, so a result that arrives late still counts. The test itself pins down the behaviour that matters: the two default avatars load from the server, and tapping one returns the choice and finishes the activity.